When the user confirms in the PAN–Aadhaar bottom sheet, the app tries to open the Aadhaar seeding status page even when no "AadhaarSeedStatus_Url" is configured, or when no app can open links. That can crash the flow. It should quietly do nothing in those cases.

Today, when the confirm observer fires with true, the dialog is dismissed and openBrowser is called with mViewModel?.preference?.getString("AadhaarSeedStatus_Url", "")!!. A missing key yields an empty string, so a browser intent is launched with an empty URI. If the view model or preference is null, the !! throws. Either a blank URI or a device with no handler for the link can probably end in an ActivityNotFoundException from startActivity. That is worth checking inside openBrowser.

I read the URL as a nullable value and call openBrowser only when it is not null or empty. I wrap that call in a try/catch for ActivityNotFoundException so a missing handler is ignored rather than crashing. The catch is narrow on purpose, so other failures still surface. The old comment about empty strings is updated to match. Tests should cover three cases: an empty or absent URL starts no intent; a null view model no longer throws; and an unresolvable intent is swallowed while the dialog still dismisses.